The wallet test for drawing cash is weak and flaky. It checks the balance hint right after the withdraw screen opens, so it fails whenever the balance arrives a moment late. It also opens the records from a wallet that may still show the old balance. For the records it only checks that the withdrawal text appears before the gift text somewhere on the screen, and that both amounts appear somewhere. It never checks that each row pairs its title, time and signed amount. It also keeps a phone variable for no real use. The test should wait where the app loads asynchronously and pin down each record row exactly.

Today drawCashLowersTheBalanceAndShowsInTheRecords reads amount.getHint() the moment the withdraw activity exists and asserts "当前余额为300.0元". The hint is probably filled in from a network reply, so the test races it. I'll wrap the check in waitFor. I'll compare with String.valueOf on the hint, because the hint can still be null before the reply lands.

After the withdrawal the test asserts balance() is 250.0. That confirms the server side only. It then calls wallet() and drills straight into the records row. I want the wallet screen itself to show "￥250.0元" in my_wallet_balance before going on. That proves the screen refreshed, and it gives the records screen a settled starting state. So I'll keep the wallet activity in a local variable, wait on its balance text, and then open records from that same instance.

The record assertions now compare index positions in the whole screen text and check substrings like "-50.00" and "+300.00". That would pass even if the amounts sat on the wrong rows. The list count waited for is 2 + 2, so child 0 is probably a header, and children 1 and 2 are the withdrawal and the gift, newest first. I'll match each row's screenText against a full pattern: the title, a timestamp of the form yyyy-MM-dd HH:mm:ss, then the signed amount, each followed by a newline. The parentheses in "(1234)" and the leading "+" need escaping in the regex. I'll pass the full list text as the failure message so a mismatch is easy to read. The old ordering check is covered by the fixed child positions.

The phone variable only fed a pointless not-null assertion, so loggedInUser() becomes a bare call. Elsewhere in the file I'll add a comment explaining why the card test binds a second card: the one deleted later must not be the last. I'll also fold recordList onto one line. Nothing outside this test class needs to change for this.